The fragments that read and write the signed-in user's stored details (the my-profile screen, the city screens and the new index/my screen) each talk to the preference helpers differently. Some get the store with `getInstance`, others with `from`. Values are written with `putValue` in one place and `putString` in another, and read back with `getString` or `getValue`. The status-bar offset comes from two different helper classes, and avatar rounding uses an old bitmap helper. The goal is one consistent way to store and read user and address values, one status-bar-height source and one round-avatar helper across these screens. That makes the code easier to follow and stops stored keys from drifting apart.

Today, MyFragment writes the profile fields it gets back from the user-info response into `UserPrefs`. Most fields go through `putValue`, but `user_id` goes through `putString`. Reads of the same keys use `getString` for `user_openid` and `user_id`, and `getValue` for `user_isPm`, `user_idcard` and `user_name`. NewCityFragment reaches the same store through `UserPrefs.from(...)`, while CityFragment and NewIndexMyFragment use `getInstance`. Every call reads the same keys, yet there are two entry points and four accessor names. Anyone maintaining these screens has to guess whether `putString` and `putValue` really land in the same place.

I'm moving these screens onto the `UserPrefs` in `utils.dictionary`. It offers one way in, `getInstance`, one writer, `save`, and one reader, `load`. In MyFragment that covers the openid and userId request parameters, the whole block that stores the profile response, and the three values handed to `IpApplication` (`setIdNumber`, `setUserName`, `setUserId`). The other fragments get the same switch, including the `isTempRefresh` flag in the city fragments. An alternative would be to keep the old class and add aliases. That would leave both vocabularies live, which is the problem I'm trying to get rid of, so I'm changing the callers instead.

`AddressPrefs` follows the same pattern. The service hotline check becomes `hasValue` and `getValue`. The comment above that check matters here. A stored `service_tel` replaces the default, and an empty stored value removes the hotline footer. So `hasValue` has to report whether the key is present, not whether the value is non-empty. If it only returned true for non-empty values, an empty entry would silently fall back to the default number. I need to confirm that before relying on it.

For layout, the title text margin and the share icon margin use `DisplayUtils2.getStatusBarHeight`, while the top bar height already uses `StatusBarUtils2.getStatusBarHeight`. Using `StatusBarUtils2` everywhere drops the import of `DisplayUtils2` from MyFragment, NewCityFragment and CityFragment. I still want to check that both helpers return the same pixel value. If they differ, the title would move relative to the bar, because the bar height is 50 dp plus the status bar. Whether `DisplayUtils2` then has any users left is worth checking. The avatar callback switches from `BitmapUtil.toRoundBitmap` to `CircleImageUtil.toCircle`. That helper should give the same circular crop, including for non-square source images, and I should look at how it handles the bitmap from the image loader before trusting it.

`PreferenceStore` still mixes `get` and `getString` and `from` and `getInstance` across these fragments, for example for `menuVersion` and `templateVersion`. I'm leaving it alone here to keep this change limited to user and address preferences and the two display helpers. Callers in files I haven't touched yet probably still use the old `utils.prefs` package, so I need to search for every remaining import of it, and for `from(`, `putValue`, `putString` and `getValue` on `UserPrefs`, before the old class can go.

A test should pin down a few things. First, a `save` followed by `load` returns the same string for `user_id` and `user_openid`, since those keys previously went through different writers. Second, a value written by the old code is still readable after the switch, so signed-in users don't lose their openid. Third, `AddressPrefs.hasValue` is true for a stored empty `service_tel`, which keeps the footer hidden in that case. Last, the title margin matches the status-bar part of the top bar height.